Crashes inside the face verification SDK go unreported today, so we cannot see which SDK build failed in the field. Starting verification should turn on crash collection. Each report should carry the app's wb_version_ meta-data, and reports saved by earlier runs should be uploaded.

FaceVerifyManager currently copies the input data into BaseParams, sets loginType and builds the HTTP client, and it never starts the bundled crash reporter. CrashManager.init takes a context and an attachment. It is synchronized and creates a single instance, and later calls return that instance and ignore their arguments. That makes it reasonable to call init right here, next to the BaseParams setup, each time verification starts. I pass a VersionMetaProvider built on the context. Its getExtraMap reads the application meta-data, so the wb_version_ entries travel with each crash. Calling scheduleCrashCheck(0) right after init should send what earlier runs stored without waiting.

The odd names need cleaning up first. VersionMetaProvider's parent class and its method iG are unclear, so I rename them to CrashStrategy.Attachment and getExtraMap and change CrashManager's constructor and init to accept that type. Every other subclass or caller of the old types probably needs the same update, and I still need to check. Because init keeps the first attachment it receives, a later call with a different context has no effect. A test should check that repeated init calls return the same instance and that getExtraMap returns the wb_version_ entries.